After the kika engine's native library loads, the keyboard keeps acting as if the engine were missing. When the engine is next rebuilt it does not use the proximity-based suggester, even though the library is available. When the library does fail to load, the failure should still only be reported and never crash the keyboard. The engine should follow whether the load actually worked.

Right now loadNativeLibrary returns void. It tries System.loadLibrary, and if that throws UnsatisfiedLinkError it falls back to libraryLoader.loadLibrary. If that also throws, the Error is caught and passed to ErrorLog.report. Either way it then removes the pending RnnLoader callbacks. The caller in the kika branch cannot tell whether the load worked, so loadState never records that the engine is present, and the next rebuild cannot pick the proximity suggester. I'll make the method return a boolean: true by default, false only when the fallback throws and the error is reported. The call site sets loadState to 1 when it gets true. Failures stay reported rather than thrown, so the keyboard keeps running without the engine.

The call has to stay where it is, before the RnnLoader post, because loadNativeLibrary cancels pending RnnLoader callbacks. The removeCallbacks at the end must still run on both the success and failure paths. Other callers of loadNativeLibrary can ignore the return value.

A test should check two things. A successful load sets loadState so the rebuilt engine picks the proximity suggester. A failed load leaves loadState alone and still reports the error.